When a runtime class is scanned reflectively, annotations on its methods and constructors cannot be collected. DispatchLambda5's kind 0 path builds a member visitor from the scan context and a MemberSignature, but LocationComponentState has no form that takes those. Member annotations and parameter annotations should be gathered per member. Parameter annotations should be stored under the member's signature plus "@" and the parameter index. A member with no annotations should not be recorded. Without this, annotation-driven behaviour on reflectively loaded classes is lost.

LocationComponentState is a multi-purpose visitor. It picks its behaviour from `variant`, with its data in `primary`, `secondary` and `tertiary`. In visitEnd, variant 2 already records a member's annotation list only when at least one annotation was collected. DispatchLambda5 kind 0 walks a class's methods and constructors and calls `new LocationComponentState(classScanContext, new MemberSignature(...))`, then passes it to `UrlUtil.visitAnnotation`. No constructor of that shape exists, so the reflective scan has no member visitor.

I plan to add a constructor that sets a new variant, 41. It keeps the signature in `primary`, a fresh list in `secondary` and the ClassScanContext in `tertiary`. I am not reusing variant 2 because its slots probably hold different types, and its casts would break. visitMemberAnnotation passes the member's own list to the scan queue's `findLocationConfigFor`. createCoordinator does the same for parameter annotations, using the list stored under `signature@index` in `memberAnnotations`. I use `getOrPut` so that several annotations on the same parameter land in one list. visitEnd for variant 41 stores the member list under the signature only when it is non-empty, which matches variant 2.

There is one edge case. A parameter entry is created by `getOrPut` as soon as a parameter annotation arrives, so it can exist even if nothing is then loaded into it. This needs a look against what `findLocationConfigFor` actually adds. Field keys use "#", so they cannot collide with method or constructor keys.

A test should scan a class that has an annotated method, an annotated constructor parameter and an unannotated method. It should assert the keys for the method signature and for `signature@0`, and check that the unannotated member has no entry.